The listener class wired to the search panel's quick-search keys (weather, video, photo, music, maps and others) is called MenuClickListener. The name suggests it handles menu clicks, which misleads anyone reading Launcher. It should be named after what it actually does, without any change in behaviour.

In Launcher's search panel setup, one listener instance is created and attached to every key in the keyIds array. That array holds R.id.customsearch_weather, customsearch_video, customsearch_photo and similar ids. The instance is a MenuClickListener, but it has nothing to do with a menu: it serves the custom search keys. I'm renaming the class to SearchKeyClickListener and moving its file to match. Inside it, only the class name and constructor name change. The launcher field and the click handling stay as they are, so behaviour is identical.

This is one of several naming cleanups. Other vague names get the same treatment: LauncherRefreshTask becomes BlurredWallpaperTask, LauncherUpdateTask becomes QuickAZBarRefreshTask, and parameters such as model, i and fVar get meaningful names. In Launcher, only the local declaration and the constructor call need updating. I still need to search the project for any other references to the old class name. The compiler will catch any that remain, and manually tapping a search key should behave exactly as before.